Several callbacks on the friends-and-family benefits view have names that say the opposite of what they do. For example, the callback that clears the member list is named like an error display. The callbacks should be renamed to describe their real behaviour so that callers and implementers stop misreading them.

Each implementation in the activity does something unrelated to its name. showBenefitsError clears members so that onBackPressed takes the plain back path. hideBenefitsLoading runs reloadMembers and is called by the presenter after a successful delete. showBenefitsEmpty logs the doctor-recommendation event and shows the doctors_recommended toast. showBenefitsRetry hides the progress bar and reloads members after a failed delete. The behaviour itself is fine; only the names mislead. So I'll rename each one after what it does, rather than rewrite the bodies to fit the old names. The interface Javadoc says showBenefitsError, showBenefitsEmpty and showBenefitsRetry are distinct, so merging them is not an option.

The interface, the presenter's calls on the failed-fetch path, the 152 success path, showDeleteError, and RecommendMyDoctorSheet's navigator call all have to move together. Any other FnfBenefitsView implementers probably need a look too. Some nearby comments are now stale and need fixing as well: the presenter says a successful delete only hides loading, and the sheet talks about an empty benefits state. Tests should pin which callback the presenter fires for delete success, delete failure and a rejected fetch.